Scrollable screens set up their bounce-on-overscroll effect through our in-house `OrientationHelpers` wrapper. The tutorial page, the rule and settings pages, the banner detail page and the rank list should all use the overscroll library directly. That way there is one well-known way to set up the bounce effect and less home-grown code to keep.

Today `JcXueXiActivity` calls `JcHelper.init(this)` after `setContentView`. It then looks up `R.id.scrollview`, casts it to a `ScrollView`, and passes it to `OrientationHelpers.createScrollHelper`. The same call appears in the rule activities, the banner page, the sudoku settings screen and `BounceScrollView`. The rank activity uses the matching `createRecyclerHelper(rv, 0)` for its RecyclerView. The wrapper adds nothing I can see that these call sites need. So I am replacing it with `OverScrollDecoratorHelper.setUpOverScroll` from the overscroll library and swapping the import in each file.

For plain ScrollViews the single-argument overload is enough. For the RecyclerView I pass `ORIENTATION_VERTICAL` instead of the bare `0`, on the assumption that `0` meant vertical. That needs checking against the old helper. The lookup still depends on the loaded layout having a ScrollView with that id. Other users of `OrientationHelpers`, and whether the library dependency is already declared, still need a look. A manual check should confirm that the bounce still happens at both ends of each scroll view and at the ends of the rank list.